The map-screen tests are named and documented with journey codes such as J2 to J5, J10 and J17. Those codes only make sense if you have the separate list they came from. The class comment is just a list of codes, and every test method starts with a code prefix. Anyone reading a test report, or opening the class, has to look up what "j4" or "j17" means. The tests should instead say what they cover in plain words, so the suite explains itself and stays readable even if the code numbering changes or goes away.

Right now the class-level Javadoc on MainActivityMapTest says "J2–J5, J10, J17 on the map screen, and the WKT geometry the rivers are drawn from". Each test method carries a matching prefix, for example j2_locationPicksArea…, j4_tapNearARiver… and j17_backAsksBeforeLeaving…. The rest of each method name already describes the behaviour well. The prefix adds nothing for a reader who doesn't have the journey list, and it ties the test names to a numbering scheme that lives somewhere else.

The fix is to describe the behaviour in the names and the doc. I'll strip the jN_ prefix from all six methods and keep the descriptive part unchanged. Then I'll rewrite the class comment to list what the class covers in words: location and county, the river list and picks, the address window, layers, leaving the screen, and the WKT geometry. That matches the six tests: location and county, list picks, tap picks, long-press address, layers, and back. I could keep the codes and add prose next to them. But then two naming systems would have to be kept in step, and the codes would still clutter the report output, so I'm dropping them entirely.

Removing the prefixes doesn't change anything at runtime. JUnit finds tests through @Test, not through their names, and the bodies stay as they are. The one thing to check is that no two methods end up with the same name once the prefixes are gone. All six suffixes are different, so that's fine. Nothing inside this class refers to the old names. A test filter, CI configuration or doc that names methods like j2_… probably would, and I'll need to search for those.

Other test classes in the suite probably use the same jN_ convention, along with class comments listing codes. I'll rename them the same way so the suite stays consistent. I'll also search for any leftover "J" references in comments, including helpers in AppTestSupport.

This is a pure rename, so there is no new behaviour to test. The check is that the suite still compiles and the same number of tests are found and run under their new names, with the same results. That confirms no test was lost or skipped in the rename.